The add-car-to-garage screen's view model, and several others (profile, gas spending, privacy policy, welcome), hold their results in an observable type with the unclear name `f0_2` and publish through an equally unclear method `l`. Nobody can tell from reading them what threading or delivery rules apply. These holders should be the standard lifecycle live-data type. Values should be posted from background work so screens keep receiving the same success and error results. Behaviour seen by users must not change.

Today `AddCarToGarageVM` lazily creates `saveResult`, `numberResult` and `carInfo` as `f0_2` holders. Each one is filled by calling `.l(...)` inside a coroutine launched on `scope` with `exceptionHandler`. The save and number results come from `runCatching` around the use-case call, so a thrown exception becomes a `RequestError`. The number lookup passes `it.message` into the `ErrorMessage`. The engines save passes `it.toString()`, which keeps the exception class name. I want the standard `MutableLiveData` here so the delivery rules are the documented ones.

Because the writes happen inside launched coroutines, probably off the main thread, I use `postValue` rather than `setValue`. `setValue` would require main-thread access. `postValue` coalesces values posted before the main thread runs, so only the last one is delivered. Each call here posts a single value, so that is acceptable. `carInfo` stays `Any?`, so posting a null result from `getDistanceUnitInfo()` is still allowed. The error shapes stay exactly as they are, and I leave the message-versus-toString difference alone.

The same swap applies to `ProfileVM` (including `loading` in `onActive`/`onInactive`), `GasSpendingVM`, `PrivacyVM`, `WelcomeVM` and the other view models using `f0_2`. In `GasSpendingVM`, method references such as `fetchResult::l` become `::postValue`. Fragments observing these fields still need a look to confirm they compile against the new type. A test with an instant task executor should check three things: `numberResult` receives the use-case result on success, and a `RequestError` carrying the message on failure; `saveResult` carries the `toString()` form on failure; `carInfo` is updated by `refreshGarage`.